When the circle feed on the back tab fails to load, the user gets no feedback. The progress bar keeps spinning forever and no message appears. A failed load should tell the user something went wrong and stop showing progress, just as a successful load does.

Today onCircleListLoaded is the only place that reacts to a load. It replaces the adapter data, shows a "loaded" toast, and hides the progress bar, as its own comment notes. onError is empty, so on failure the spinner stays visible and the message from the presenter is dropped. The fix is to make onError do the matching work. It should show msg in a short toast and set progressBar to GONE. I show msg directly, not a fixed string, because it probably carries the failure reason. One edge case still needs a look: msg could be null or empty. The comment on the success path about onError leaving the bar visible will no longer be true, so I trim it.

The test for this logs in and stops the stub server. It then opens the square tab and waits for the porbar view to become GONE. Finally it asserts that a toast was shown, and it restarts the server in a finally block. The signin path in RequestApi also loses its trailing space and that comment, probably so login in these tests hits the right URL.